The emulated BK-0010 has no serial port, so programs that send characters out over it, such as Focal output, go nowhere and the user never sees them. The machine should expose a serial port, and whatever it transmits should show up on the host console.

Right now Emulator builds a BaseBK0010, hands it to the K1801VM1 CPU and runs the frame loop. That loop polls keys, toggles trace and updates the joystick, but nothing models the serial registers, so any output a program writes there is lost. I'm adding a FocalIRPS register device. I create it next to the machine and attach it through machine.attach before the CPU is constructed, so it is on the bus from the very first instruction. I'm keeping it as a separate attachable device rather than wiring it into BaseBK0010 itself, which keeps the machine class free of host I/O concerns.

For output I poll once per frame in the main loop, the same way the joystick is refreshed. pollTx returns -1 when nothing is pending, and anything above that I print with System.out.print. I reuse the existing key variable for this, which is fine because every key check happens earlier in the loop. One catch: if the device queues several characters in a frame, only one comes out per frame, so I still need to check how FocalIRPS buffers them. A test should confirm that a byte written to the transmit register comes back from pollTx exactly once, and that pollTx returns -1 when idle.